This delegate class marks its nullability and keep-for-SDK metadata with annotations whose names are unclear (g.n0_2, g.p0_2, te.a_2), and it reaches the Play services availability helper through an equally unclear type, se.f_2. Lint, IDE nullness checks and Kotlin callers do not recognise these as the standard annotations, so parameters such as the container or the saved-state bundle get no useful nullability hints. The annotations and that type should use their standard, recognisable names, consistently with the lifecycle interface and the data-binding classes, without changing any behaviour.

Right now the class hosts a LifecycleDelegate that may not exist yet. Calls such as onCreate, onAttach, onStop and onDestroy go through queueAction, which either runs the PendingAction at once or queues it and keeps the saved state. onStart, onResume, onPause and onDestroyView call the delegate directly if it exists and then trim the queue with removeActionsAbove. onLowMemory is simply lost while there is no delegate. Most public members carry te.a_2, but not queueAction or the public fields, and parameters and returns carry g.n0_2 or g.p0_2. buildErrorView gets its availability helper from f_2.x() and calls j(context) to get the status code it passes to i0_2.d. None of this logic needs to change.

The problem is only naming. From the way they are used, g.n0_2 and g.p0_2 are plainly meant as non-null and nullable, and te.a_2 as the keep-for-SDK marker, but tools key on specific annotation types. With unclear names, nullness inspections and Kotlin interop treat savedState, onCreateView's container and the Bundle arguments as unknown, so callers lose the warnings that would catch passing null for the container in buildErrorView or for outState in onSaveInstanceState.

I will import androidx.annotation.NonNull and Nullable and swap them in one-for-one. te.a_2 becomes com.google.android.gms.common.annotation.KeepForSdk, and se.f_2 becomes GoogleApiAvailability. I'm writing KeepForSdk fully qualified instead of importing it, so the change stays a mechanical rename and I don't have to think about a clash with other imports. The binding classes follow the same style with fully qualified androidx names. I thought about keeping the old names and explaining them in comments, or adding local aliases, but neither helps tools that look for the real annotation types. The calls x() and j(context) keep their names. I still need to check that GoogleApiAvailability really exposes those two methods under these names; otherwise this will not compile. i0_2 remains as it is, because its readable counterpart isn't settled here.

On edge cases: the mapping must be exact. Wherever there was p0_2 there must be Nullable, and wherever there was n0_2 there must be NonNull. That includes onCreateView's return, which is non-null because the method always returns its FrameLayout, and the savedState field, which is nullable because HostCallback clears it. Getting one of these backwards would give callers wrong warnings. KeepForSdk has to be allowed on types, constructors and methods, since it goes on the class, the no-arg constructor and the abstract initialize. That is probably true, but I'll check its targets. @ResultIgnorabilityUnspecified stays on onCreateView.

Other files need the same treatment so the contract matches on both sides. LifecycleDelegate declares the methods this class forwards to, and its annotations on onAttach, onCreateView, onCreate and onSaveInstanceState should match the ones here. The ActionButtonsBinding and ImageTextItemBinding classes use the same unclear annotations on fields and inflate/bind helpers and get the same replacement. I'll search the project for any remaining g.n0_2, g.p0_2, te.a_2 or se.f_2 references, since further files carry them too.

For verification, the main check is that everything compiles and no old annotation or type names are left. A small behavioural test should confirm nothing moved. onSaveInstanceState without a delegate should still copy savedState into outState. A queued onCreate should be replayed once initialize supplies the delegate. buildErrorView should still fill the container with the error text.